On Samsung TVs reached over the websocket, asking for the TV's channel or app list never produces an answer: the listener registered through the channel-loading call is never called back. Whatever screen relies on that list stays empty or waits forever. The TV's reply, one entry per installed app, should reach that listener.

Right now the websocket message handler in SamsungWebSocket only acts on the events it already knows. The TV's reply to the installed-app request arrives with the event "ed.installedApp.get" and falls through untouched, so channelsListListener is never fired. I'll add a branch for that event, guarded on the listener being non-null so a stray reply doesn't throw. It reads the array at data.data and builds one SamsungChannel per element into an ArrayList, then calls onSuccess once with the whole list. For now each entry is a bare SamsungChannel with no fields set. Filling in appId or name probably needs a look at what the model can hold. Keeping the entry count right is the part callers rely on first.

A missing data object or array would throw JSONException. The handler probably already declares or catches that for the other events, but I should check. A test should connect to a fake TV that answers the installed-app request with two apps. It then calls SamsungControl.loadChannels and waits until the listener has collected exactly two entries.